The turret pool's size constant and its counting helper have misleading names. The size constant talks about "enemies" even though it only bounds the turret slots, and the helper that counts turrets in the orbit states is named after an unexplained "type 7". Anyone reading the view code, where these are used for cleanup, collision checks and the fire-control logic, has to dig into the turret class to learn what they mean. The names should say what they represent, with behaviour unchanged.

Turret keeps a fixed pool of three slots. Per the class comment, the group number is also the slot index. The bound on that pool is called MAX_ENEMIES, and every loop over the pool uses it: levelOf, countOf, drawAll, updateAll, and the counting helper countType7. That helper counts non-null turrets whose state is 3 or one of the related states, which per the nearby comment means the orbit states. The name gives a reader none of that. In MainView the same two names appear in the reset loop that nulls out the pools, in the collision loop that runs when the player ship is in state 7 or 8, and in the touch handler's Math.min(3, ... + 1) call.

I'm renaming in place rather than adding aliases or wrappers. Keeping the old names next to the new ones would leave two spellings for the same thing, which is the confusion I'm trying to remove. MAX_TURRETS matches the pool array it sizes. countOrbiting says what the method returns. The value stays 3 and no loop bounds or conditions change, so behaviour is identical.

Every reference has to move together, or the build breaks. That covers the Turret internals and the three MainView sites. I should search the project for any other users of MAX_ENEMIES or countType7. The Math.min result in the touch handler is discarded, but that is outside this rename, so I'm leaving it alone. A test would only need to confirm that the code compiles and that countOrbiting returns the same counts as before for pools with mixed states.